In the question list, the answer checkboxes show the wrong state after scrolling. A question I answered can come back with nothing ticked, and a question I never touched can appear already answered, because its row now displays another question's choice. The list should always show, for each question, exactly the one choice I picked, or none if I cleared it, however far I scroll. This matters because trainees see a false picture of their answers before they submit, and the answers they think they gave may not match what is recorded.

The adapter extends BaseMyAdapter and binds rows through a view holder, which is reused through finalHolder. That points to the usual convertView recycling. On every bind it sets the question text and the four answer labels and forces llChoiceParent visible. It never touches the checked state of cbOne through cbFour. The only place that state changes is the click listeners. They either uncheck the clicked box and call deleteQuestionAnswer, or call selectChoiceCheckBox, which probably checks that box and clears the others, and then call addQuestionAnswer. Nothing in the adapter remembers which choice belongs to which question.

So the checked state lives only in the views. When a row scrolls off and its holder is reused for another question, the ticks from the previous question stay on screen. When the first question later rebinds into some other recycled row, its own choice is gone. The callback does receive add and delete events, but the adapter cannot read them back. I would rather not depend on whatever the caller does with them.

I plan to keep the selection inside the adapter. I'll use a SparseIntArray keyed by questionModelItem.id, where the value is the choice number from 1 to 4. The default of 0 from get means "no choice". It is a small, int-to-int map and needs no boxing. I could store a field on QuestionModelItem instead, but that model may be shared with other code, and keeping view state local to the adapter is narrower. Keying by position would break if the list content changes, so the id is the better key, assuming ids are unique within the list. I should confirm that.

In getView I will read the stored choice and set all four boxes explicitly, checked only where the choice matches. Setting all four matters: anything left unset keeps the ghost state from the recycled row. The box is driven by onClick rather than a change listener, so calling setChecked during bind should not fire the callbacks. In each of the four click branches, unchecking deletes the entry, and selecting puts the new number, which overwrites any earlier choice for that question. The add and delete calls to mCallback stay exactly as they are. The map lives for the life of the adapter instance. If the owner swaps in a new question set that reuses ids, old choices could reappear, and that deserves a look.

A test should select an answer on an early question and scroll far enough that its row is recycled. It should then check that the question now in that row shows no tick, and that scrolling back shows the original choice still ticked. It should also switch from one choice to another on the same question and confirm that only the latest box is ticked after a rebind. Finally, it should clear a choice and confirm the question comes back with nothing ticked.